The adapter that builds environment list rows still casts the results of findViewById to TextView and Button. Those casts are redundant, and the IDE flags them as warnings. The same cleanup should cover the other activities that do this, so the code reads cleaner and lint output stays quiet.

In getView, when convertView is null, EnvironmentsListAdapter inflates environment_list_item. It then looks up envName and envSelOkBtn with explicit (TextView) and (Button) casts before storing them in the ViewHolder. That relies on findViewById returning a plain View. With newer compile SDKs, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, which is why the tooling warns about them. The fix is to drop the casts and let the ViewHolder field types drive inference. I keep the (ViewHolder) cast on getTag, because getTag returns Object and really needs it.

Behaviour doesn't change. If the layout ever held a view of the wrong type, it would still fail with a ClassCastException at runtime, just raised at the inferred assignment instead. The same cleanup belongs in MainActivity for the WebView and in EnvironmentSelectionActivity for the ListView. I should check that the compile SDK actually supports generic findViewById. There is nothing new for a test to pin down beyond the list rows still inflating and binding correctly.